Confirmation dialogs across the activities choose their icon style with a bare number passed to setmAlertType, such as 3 for the cancel-reservation prompt. Nobody reading the call can tell what style it means without checking the dialog class. The style should be named so readers see a warning dialog.

Right now the cancel-reservation confirmation in ReservationDetailActivity builds a SweetInfoBean with "确定取消当前预约？", 取消/确定 buttons, and calls setmAlertType(3) before handing it to MyDialog.normalDialog. The 3 is a magic number. Only ShareListActivity had a comment ("warning-style dialog") saying what it meant. SweetAlertDialog already defines a named alert type, WARNING_TYPE, which is probably what 3 stands for. I'd confirm that its value really is 3 so the dialog looks exactly the same afterwards.

So I'll import SweetAlertDialog and pass SweetAlertDialog.WARNING_TYPE. I won't add a new constant to SweetInfoBean, because the dialog class already owns the meaning. The same literal appears in UploadShopActivity, ShopFeatureActivity, ShareListActivity (whose comment becomes redundant), PublishSaleActivity, PublishCampaignActivity, SingleRecommendActivity and PublishDiscountActivity, so they all change together. This is a readability change with no change in behaviour. A check only needs to confirm the dialog still shows its warning icon.